The photo viewer screen carries clutter that makes it harder to read and maintain. Its setup code keeps a local copy of the activity reference and routes every button handler through it, even though the handlers are lambdas that already have the activity in scope. The delete confirmation does the same thing again, and the hex-to-text helper builds a second string that is never used. I want this cleaned up so the handlers read directly. Back, share, delete, edit and the title long-press must behave exactly as they do now.

Today `onCreate` in PhotoViewActivity declares a local `activity = PhotoViewActivity.this`. Every click handler then calls through it: `activity.finish()`, `activity.share()`, `activity.delete()` and `activity.startActivityForResult(intent, 100)`. The title long-press builds its dialog with `new AlertDialog.Builder(activity)` and calls `activity.cc(...)`. `delete()` repeats the pattern and calls `activity.deleteFile()` in its positive-button lambda. Separately, `cc` fills a second StringBuilder `t` with the decimal codes and never reads it.

These handlers are all lambdas, though, and a lambda has no `this` of its own: `this` and unqualified method calls resolve to the enclosing PhotoViewActivity. So I can drop the local, pass `this` to the builder and the Intent, and call `finish()`, `share()`, `delete()`, `cc(...)` and `startActivityForResult` directly. I don't want to convert anything to method references or restructure the listeners. That would widen the change for no gain. The aim is only to remove indirection. In `cc` I remove `t` and its append. The loop bounds, the pair parsing and the returned string stay as they are.

One case needs care. Inside the delete confirmation, an unqualified `deleteFile()` has to resolve to the activity's own no-argument method and not to Context's `deleteFile(String)`. The argument counts differ, so overload resolution picks the no-arg one, the same target `activity.deleteFile()` reached before. `finish()` inside an OnClickListener lambda is fine too, because View.OnClickListener declares no `finish`. The same leftover-alias and dead-builder patterns probably exist in other activities and timer tasks. I'll look at those and tidy them in the same spirit, so the codebase stays consistent.

Nothing here should change behaviour, so a check should confirm that. Back closes the screen. Edit starts EditActivity with the `pos` extra set to the pager's current item and request code 100. Share and delete invoke their handlers, and confirming a delete still removes the file. Long-pressing the title still shows the same dialog with an OK button. `cc` should return identical output for a given hex input, including ignoring a trailing odd digit.